Creating a popup from a fragment through the popup window factory always fails: no real content is ever inflated, so no popup appears. The factory should inflate the caller's own view binding type and show its root as the popup content.

Right now `invoke()` looks up a static `inflate(LayoutInflater)` on `ViewBinding::class.java`. `ViewBinding` is only the interface, and generated binding classes are the ones that declare that static method. So the lookup should throw `NoSuchMethodException`, and the popup can never be built. The factory has no way to know which binding to inflate, because it only holds a `(ViewBinding) -> Unit` block, and generic type information is erased at runtime.

I'll pass the concrete class in as a constructor parameter, `bindingClass: Class<out ViewBinding>`, and reflect on that class instead. A reified inline helper at the call site can probably supply it conveniently. Every place that constructs `PopupWindowFragmentFactory` has to be updated to pass the class, and those callers still need a look. The cast to `ViewBinding`, `apply(block)` and the use of `fragment.layoutInflater` stay the same. A test should build the factory with a real generated binding and check two things: the popup's content view is that binding's root, and the block receives the instance.